Several names in the preferences and editor code are misleading, which makes the code hard to follow. The date-format getter's boolean says "weekday", but it actually appends a 24-hour time. A few functions carry a stray "2" suffix for no clear reason: the date-format getter, the editor's save routine and the viewer's file loader. Local variables like "default2" and "dateFormat2" hide what they hold. The wanted result is names that say what each thing does, with behaviour left exactly as it is.

In AppPrefs, getDateFormat2 takes a flag called withWeekday and passes it to the private helper String.makeDateFormat. When the flag is true, that helper builds a SimpleDateFormat from "[$this kk:mm]" with Locale.US. So the flag adds an hour and minute, not a weekday. Anyone reading call sites like getDateFormat2(context, true) in the editor or in grepReminders would guess wrong. I want to rename the parameter to withTime in both functions and drop the "2" from the getter, so it becomes getDateFormat. The KDoc already refers to it as getDateFormat, and so does the Log.e message "Prefs#getDateFormat()". In the newline getter, default2 is really the stored value falling back to the default, so stored is the honest name. The fallback that removes the key on an IllegalArgumentException stays as it is.

This is a pure rename, so every caller has to follow. TextEditor calls the getter in four places. Its dialog also keeps dateFormat and dateFormat2 side by side, and those should become dateFormat and dateTimeFormat, which matches what grepReminders already uses. saveToFile2 in the editor and TextFileViewer.loadFile2 get the same treatment. That means updating the comment in loadFile that mentions saveToFile2, and the call in ViewerPopup. I still need to search the project for any other callers of these names, probably none outside these files.

The AppPrefsTest assertions only need the new method name. Their expected patterns should not change: "[M/d/yy]" by default, "[yyyy-MM-dd]" and "[yyyy-MM-dd kk:mm]" for a stored format, and a bad stored pattern falling back to the system format with time. That shows the rename left behaviour alone.